The weather widget config screen no longer compiles because the shared widget configuration's fields were renamed across the widgets. The Done button should build the config with the current names, so the chosen hourly count, font size, text colour, background and icon size reach the widget again.

In WeatherWidgetConfig, the Done button's onClick builds a WidgetConfig using named arguments hourlyForecastCount, textScale, textColor, widgetBackground and iconVariant. The config type now uses hourlyCount, fontSize, widgetTextTheme, widgetTheme and iconSize. The Weather3 screen and the new weather4 variant already read those names, so this call site is stale and will not compile. The fix is to rename the arguments and keep passing the same state values. The slider is still rounded with roundToInt for hourlyCount, and fontSize and iconSize still pass the raw floats. variant and showPrecipitationProbability probably keep their names, but I should check them against the class. Textual renaming beats positional arguments because there are many same-typed parameters that could get swapped.

iconVariant held iconSize.floatValue, so iconSize is the right target, not variant. I still need to search the project for other callers using the old names. A test should build the config from this screen and check that each slider and picker value lands in the matching renamed field.